The settings list builders and other Compose callbacks are typed against the opaque interfaces d2.c_2, d2.a_2 and d2.f_2, and their callback methods are named h, a and f. This makes it hard to tell what each class is, and harder to pass these callbacks to ordinary Kotlin code. They should be plain Kotlin function types, with the standard invoke method.

InputFeaturesListBuilder implements d2.c_2 and overrides a one-argument h(Object). Inside h it casts the argument to a u.h_2 LazyColumn receiver and builds a VkeyActivationSection from allowTelex, allowSuggest, context and state. Its content field and the last constructor parameter are also typed d2.c_2. That interface is probably just a one-argument function type under an unclear name. The same pattern appears in sibling classes: d2.a_2 with a() for zero arguments and d2.f_2 with f(a, b, c) for three. I want these to be kotlin.jvm.functions.Function1, Function0 and Function3, so I'm switching the implemented interface, the field and parameter types, and the override name to invoke. The method body stays exactly as it is.

I could keep the d2 interfaces and only rename them, but then they would still be incompatible with Kotlin lambdas. Moving to the standard types removes that mismatch. This has to happen across several classes at once: AppearanceSettingsItem, SettingsLazyBuilder, PhotoPickerHandler and VkeyPageContent. Every call site that casts to a d2 type or calls .a() or .h() needs updating. A comment in PhotoPickerHandler that refers to h should be updated too. A test should check that invoking the builder on a LazyColumn scope still adds the header, the rows and the fixed item.